The download DAO's two "programs by album" calls are wired the wrong way round. The observed list and the one-shot suspending fetch each run the query object meant for the other. Callers watching an album's downloaded programs, or fetching them once, can therefore get rows or behaviour they did not ask for. Each call should run its own query.

In DownloadAlbumProgramDao_Impl, observeProgramsByAlbum builds its Flow through createFlow with DownloadProgramsByAlbumQuery(albumId). getProgramsByAlbum runs performSuspending with ProgramsByAlbumQuery(albumId). The neighbouring methods pair each DAO method with a query object named for it, such as PendingProgramCountQuery for observeUnfinishedCount and DownloadProgramByIdQuery for getProgram. Against that pattern, these two look crossed. I still need to check what each query class selects and maps, and whether one is written for the flow path and the other for the suspending path. The result casts hide any mismatch at compile time, so both the rows and the runtime types deserve a look.

The fix is to swap the two query objects. Each method then uses the query that matches its purpose, and the table list, the flags and the casts stay as they are. Changing the query classes themselves would be the wrong move, because other callers may depend on them. A Robolectric test on an in-memory AppDatabase should insert programs for two albums. It should then check that observeProgramsByAlbum(...).first() and getProgramsByAlbum(...) each return only the programs for the requested album, and agree with each other. It should also cover an album that has no programs.